The styled-theme helper still reads the UI bridges through the old `SuperappBridgeHelper` getters and calls `getStyleRes`. The bridges API has moved on, so the helper needs to use the current accessors. It must keep returning a context whose theme carries the accent attribute, and keep falling back to the light style on failure.

Today `contextWithStyledTheme` returns the context unchanged when its theme already has the accent attribute. The return leaves the whole function from inside the try. Otherwise it fetches the internal UI and the UI options through `SuperappBridgeHelper.getSuperappInternalUi()` and `getSuperappUi()`, then asks for `getStyleRes(uiOptions)`. Any throwable falls back to `R.style.VkSuperappkit_Light`. Other call sites, such as the fast login button, now import bridge accessors like `superappImage` from `com.vk.superapp.bridges` and no longer use the helper object. So this file should switch to the matching `superappInternalUi` and `superappUi` accessors, and to the internal UI's `resolveStyle` method.

I keep the control flow exactly as it is: the early return, the try/catch, and the fallback. Only the lookups change. The catch-all still matters, because an uninitialized bridge probably throws when accessed. Other callers of the old getters still need a check. A test should cover three cases: a theme that already has the accent attribute comes back unwrapped, a themed context is built from the style `resolveStyle` returns, and the light style is used when the bridge throws.